The poll-interval names around the chat screen read backwards. VIP users get the interval labelled "long", yet it is 12 seconds, and leaving chat restores the one labelled "short", which is 25 seconds. Anyone reading the code comes away thinking VIPs poll more slowly. The names and comments should say what really happens, with no change in polling behaviour.

Right now `loadChatData` calls `useLongPollInterval` when `UserRoleUtils.hasVip()` is true. In `CeApplication` that sets `pollInterval` to `LONG_POLL_INTERVAL`, which is 12 seconds. `onDestroy` always calls `useShortPollInterval`, which goes back to `SHORT_POLL_INTERVAL`, 25 seconds. The behaviour is right, and VIPs do poll more often. Only the words are inverted. I could swap the constant values to match the names, but that would make VIPs poll every 25 seconds and change behaviour. So I rename instead: 25 becomes the default interval and 12 the fast one. The methods, constants and the comments in both classes change together, including the polling-loop comment and the comments on `loadChatData` and `onDestroy`.

Other callers of the old method names probably exist elsewhere and still need a look so the build compiles. A test should confirm three things. A VIP user's interval is 12 seconds after `loadChatData`. It is back to 25 after `onDestroy`, even if the fast interval was never set. A non-VIP user stays at 25 the whole time.